On devices below Android 13, the order center receiver accepts matching broadcasts from any app, while on Android 13 and later it only hears broadcasts from our own app. Older devices should behave the same way, so outside apps cannot trigger order center updates.

Today OrderCenterReceiverPresenter branches on Build.VERSION.SDK_INT. From TIRAMISU it passes Context.RECEIVER_NOT_EXPORTED. Below that it calls the two-argument registerReceiver(receiver, filter), which puts no restriction on the sender. The not-exported flag does not exist on older releases. The way to get the same effect there is the four-argument overload, which takes a broadcastPermission and a scheduler Handler. I'll pass a permission string and null, so callbacks stay on the main thread as they do now. I'm keeping the existing version branch rather than reworking it, and the Android 13+ path stays as it is.

The permission string goes into ExtrasContacts as a shared constant, because the other receiver presenters, CurrentOrderCenterActivity and HomeCommonPresenter need the same fix. The manifest probably has to declare this permission with signature protection and a matching uses-permission; that still needs a look. If the app does not hold the permission, its own broadcasts would stop arriving. A test on an API level below 33 should confirm that the app's own broadcast still reaches the receiver and that one from another app does not.